Two problems on the stories screens need fixing. When the story list loads its second page, the rows are appended, but the list is apparently never notified that its data changed, so what is shown can fall out of step with the adapter. Separately, a chapter whose text is long and has no space anywhere should still show its whole text in the chapter details header. At present it probably fails to. Both bugs hit real content: long lists, and pasted or unbroken text. Tests should guard both.

The story-list test already requests the adapter's view for row 9 to trigger the next page. It then waits only until the adapter's count goes above 10. A count that grows silently passes that check, even though a real ListView expects notifyDataSetChanged whenever the data behind it changes and can misbehave or throw if it isn't told. I want the test to require the notification itself. I'll register a DataSetObserver on the list's adapter before requesting view 9, set a flag in onChanged, and wait for both the larger count and the flag. The rest of the test stays as it is: posting from the second page still has to bring the list back to its first page. On the app side, the paging code probably needs to call notifyDataSetChanged once it appends, and that still needs a look.

For chapter details, the header text is probably split or shortened at a space once it passes some length, with a "more" part after it. If the text contains no space, the search for a split point likely comes back negative and the text gets cut wrongly or lost. The fix should fall back to showing the whole text when there is nowhere to split.

The new test seeds a story, then replaces its first chapter's text with 600 "x" characters inside a block synchronized on store, because the test server reads that store from another thread. It opens ActivityStoriesChapterDetails with that story and chapter id and asserts that textView_chapterDetails in linearLayoutHeader holds exactly that text. That pins the no-space case without fixing any particular split length.